When the album screen is destroyed and recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate fragments. The restored picker remains in the container, a second picker is added over it, and a restored camera fragment may remain too. After recreation the screen should show exactly one album picker on the album tab, with no stray camera fragment.

In onCreate the activity always creates a new AlbumPhotoFragment with newInstance, sets currentFragment to it, then adds it to R.id.content without a tag. On recreation the FragmentManager has already restored the earlier fragments. That leaves an orphaned picker with no callback set, the new picker on top of it, and possibly a CameraFragment if a camera tab was showing. The old picker may also still be hidden, because showFragment hides the current fragment whenever the user switches tabs. I plan to add the picker under the tag "album_picker". When savedInstanceState is non-null I look it up with findFragmentByTag and reuse it, so its state is kept. I could instead remove every restored fragment and start fresh, but that throws away the picker's selection state.

When I reuse the picker, the UI probably comes back on the album tab, since the rest of onCreate sets up the tabs from scratch. So I remove any restored CameraFragment and call show on the picker in case it was hidden. In both paths I still call setCallback and set currentFragment, because the callback reference is not restored. A test should cover recreation on the album tab and on a camera tab. In each case exactly one picker should end up visible with a working callback, and no CameraFragment should remain.